The order summary screen no longer matches the shared checkout state or its own binding. It reads the lead and the product configuration map from the shared view model in a way that is out of step with how that model now exposes them, and it sets the view model on the binding under a stale field name. The screen needs to read the same checkout state the rest of the checkout flow uses, so it builds and shows the correct lead and configuration.

Right now OrderSummaryFragment puts its OrderSummaryViewModel on the binding through the summaryModel field, then sets dirty flag 0x20 to schedule a rebind. During setup it reads the raw lead and productConfigs fields off sharedViewModel. The shared view model is meant to hand these out through its accessors, getCheckoutSession() and getMapLabels(), and CheckoutSummaryFragment is moving to getCheckoutSession() for the lead too. So the direct field reads should become accessor calls, and the binding assignment should target the binding's viewModel field. I could keep reading the fields, but then this screen would depend on internals the other checkout screen has stopped relying on.

The checks stay the same. The lead and the basket's current value still go through Preconditions.checkNotNull. The product map and purchase are still passed on unchecked, so whatever getMapLabels() returns goes through as is. A test should cover three things: the summary binds to its view model, a missing lead still fails fast, and the map from the shared view model reaches the order summary view model.